The helper that shows and closes dialogs only while their activity is still alive has meaningless names: startSupportActionMode, with methods like INotificationSideChannel. Call sites such as the VIP-config branch in RoomUserSettingDialog are unreadable. The class and its show and dismiss methods need names that say what they do, with behaviour unchanged.

In RoomUserSettingDialog, the "set room VIP" branch builds a RoomVipConfigDialog and passes it to startSupportActionMode.INotificationSideChannel, then calls dismiss(). The helper's own doc comment says it shows a dialog only if its activity is alive. INotificationSideChannel returns early on a null dialog, on one already showing, or when the activity is not alive. The dismiss counterpart is named GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, which Kotlin callers have to backtick-quote. Nothing is broken, but these names hide the intent at every call site.

I am renaming the class to SafeDialogs, the show method to showSafely and the dismiss method to dismissSafely, and leaving the method bodies as they are. A pure rename keeps the risk low. A wrapper with new names would leave the confusing names in place.

Each caller needs its import and call updated: RoomChatterViewAdapter, RoomMsgBaseViewHolder, onTitleChanged, and the Kotlin PrivacyDialog. I should search the project for any other references before removing the old names. A compile of every module is the main check. A test could also confirm that showSafely does nothing when the activity is finishing.